The downgrade-status loader screen no longer compiles. The shared view model, the alert model and the Compose helpers it relies on have been renamed. The loader's action type, its view state fields, the alert's text and button fields, the error dialog component and the test-tag modifier all have new names. The main screen and both fragments are being moved to the same names at the same time. The loader screen, including its error preview, should build against the current APIs and behave exactly as before: a spinner while loading, an error dialog when an alert is present, and the same user actions reaching the view model.

Right now the loader's `Screen` takes a `DowngradeStatusLoaderViewState` and a callback over `AlertAction3`. Inside `Theme`, it shows a 48dp `CircularProgress` centred in a full-size `Box` whenever `state.loading` is non-null. It tags that spinner through `screenElement` with `IdentificationScreens.DowngradeStatus.Loader.Element.PROGRESS`. Separately, it shows `ErrorDialog2` whenever `state.alert` is non-null. The second preview builds an `ActionableAlert` with `message`, `positive` and `negative`. None of these names exist any more on the shared side. The action type is now `ErrorAlertAction`, which the loader fragment already sends as `ErrorAlertAction.ShowError`. The state fields are now `isLoading` and `errorAlert`. The alert now takes `subTitle`, `leftAction` and `rightAction`. The dialog is `ErrorDialog`, and the modifier is `screenTag`, which the main screen already imports.

I'm keeping this a pure rename. The layout, the spinner size and stroke, and the null checks all stay as they are. Spinner and dialog stay independent, so both can still show at once. The one choice I have to make is the tag. The `DowngradeStatus.Loader.Element` path I used before doesn't fit `screenTag`. The main screen already tags its buttons with entries under `IdentificationScreens.ApplicationScreens`, so I'm tagging the spinner with `ApplicationStatusScreens.ApplicationStatusDetailScreen`. Any UI test that looked the spinner up by the old element probably needs updating.

A few things need care. `state.isLoading?.let` still means `false` shows the spinner, because the check is for presence, not truth. I'm keeping that behaviour, and the existing comment says so. In the preview, the mapping carries over directly: `positive` becomes `leftAction` and `negative` becomes `rightAction`, with the same labels and actions. The "Закрыть"/Retry and "Повторить"/HideError pairing looks crossed, so it deserves its own look. I'm also calling `ErrorDialog` with positional arguments. The main screen passes them by name as `actionableAlert` and `sendAction`, so I'll check that their order matches.

Beyond this file, the fragments already use `loaderSubcomponent` and `mainSubcomponent`, `getMainFragment()`, `DowngradeStatusFinalActivity.start`, and the `R` resources. The final fragment's `when` gains a `null -> Unit` branch. Tests should pin down three things. With `isLoading` set, the tagged progress is present. With `errorAlert` set, the dialog shows its title and subtitle. Tapping each dialog button sends the matching `ErrorAlertAction` to `onAction`.